The promotion presenter no longer builds, because the model and entity APIs it calls have had parameters and accessors renamed. Quick-add on the promotions screen should keep working exactly as before, with the call sites updated to the current names.

Today the quick-add path in PromotionPresenter calls model.recordItemAdd with the named arguments category and itemPositionInList. It builds the OrderEntity with orderId read from a quickModeOrderId property. When it is not going through validateAndAddOrderToCart, it calls entity.placeOrder with back = false. The related PromotionModel code is moving from property-style access to explicit getters, such as getValidPreselectQty(), and from personalized to isPersonalized. So the signatures these calls target have probably been renamed too: recordItemAdd now expects subCategoryEntity and position, placeOrder takes editMode, and the order id comes from getQuickModeOrderId(). Named arguments fail to compile once the parameter names change, so each call has to follow.

I keep this a pure rename. The same values still go in: subCatalog, the returned order, dishPosition, and false for the flag. Both branches keep returning the original OrderEntity, so subscribers behave the same. I still need to check that getQuickModeOrderId() returns the same value the property did, and that editMode = false means what back = false meant. A test should confirm that quick-add still records the item with the right sub-category and position, and still places the order with the quick-mode id.